If a recording is cancelled and a new one starts before the old worker thread finishes, the new recording can be wrongly treated as cancelled: its file gets deleted and a cancel event fires. A cancel should affect only the recording it was issued against.

Right now cancel sets a shared volatile `cancelled` flag and clears `recording`. After the recording thread closes its output stream, it checks `cancelled`, and if that is set it deletes the file and posts a cancel notification. Because the flag is instance-wide, a stale `true` from an earlier cancel is still visible to whatever thread runs next. Probably a later start resets it, but the old thread may still be winding down at that point, so its check and the new thread's check race over one boolean. Either one can end up reading the other recording's state.

I want to tie the cancel to a specific thread. Cancel already reads `thread`, so I'll record that thread reference in a new volatile `cancelledThread`. The worker then deletes and notifies only when `cancelledThread` is `Thread.currentThread()`. I'll leave the `cancelled` flag in place, since other paths may still read it; I still need to check whether the capture loop relies on it.

A test should start a recording, cancel it, and immediately start another. The second file must survive with no cancel callback, while the first is deleted.